Melting effects from the cooling boots misbehave in two ways. First, pending melts carry over when a player leaves one world and opens another in the same game session, so blocks in the new world can be touched by stale work. Second, blocks that differ only in X can share a crack overlay and overwrite each other's break progress. Both should be fixed so melts stay tied to their own world and block.

MeltManager keeps a static QUEUES structure that the server tick handler walks through, calling processLevel for each ServerLevel. Because it is static and nothing ever clears it, anything still queued when a world shuts down survives into the next integrated server in the same game. The simplest fix is to subscribe to ServerStoppedEvent on the same game-bus subscriber and clear QUEUES there. Clearing on stop rather than on start means nothing lingers between sessions. I should check whether other static state in this class also needs resetting.

The other problem is in breakerId. It casts posLong straight to int, which keeps only the low 32 bits of the packed position. My guess is that X is packed into the upper bits, so X gets lost and blocks that share Y and Z but have different X share a breaker id, and their overlays clobber each other. Using Long.hashCode folds the high half into the low half, so X still counts. The result is still XORed with the dimension hash, so ids stay deterministic per block. A test should check that two positions differing only in X give different ids, that the same position always gives the same id, and that QUEUES is empty after the server stops.